Choosing whom I share my location with on my page only saves that setting. Location check-ins are not switched on or off to match it. Picking friends or everyone should start writing check-ins, and picking nobody should stop them, so that my sharing choice actually takes effect.

Right now saveShareLocationWith only queues a SaveShareLocationWithTask on the USERINPUT_DB_WRITER thread group. That task stores the SharingLocationOnOff value and, when a list is given, the friends. Nothing tells the location side whether it should record check-ins, so the menu choice never reaches it. The simplest hook is the preference SELECTED_LOCATION_SHARING_ONOFF in SP.getDef(). I'd set it synchronously here, before the task is queued, to true for any choice other than NOBODY. It reflects a UI choice, so it doesn't need to wait for the DB write. I'll use apply() rather than commit() because this runs on the UI thread. A null friends list still keeps the existing friends and has no bearing on the flag.

The location code that reads this preference probably needs a look to confirm it honours the key. The test should tap the share-with menu on fragment "12" and feed GPS fixes through the shadow LocationManager. It should then pin down that check-ins land in one history and sync while sharing is on, and that choosing nobody stops new ones.